In the photo filter task, the field that holds the integer passed in when the task runs is named as if it were an image index. It is actually the filter number handed to PhotoProcessing.a. The image being filtered is chosen separately by mainActivity.selectedImage, so readers confuse the two values. Anyone tracing why a given filter was applied, or which bitmap was used, can easily mix them up. The field and its comment should describe the value as a filter number. Behaviour must stay exactly the same.

Today applyFilter reads param[0] into a field called imageIndex. A comment says the index goes unchanged to PhotoProcessing.a. The method then switches on mainActivity.selectedImage over cases 1 through 6. For each case it checks that the matching bitmap (bitmap1 to bitmap6) is not null. If it is not, it stores PhotoProcessing.a(bitmap, imageIndex) in mainActivity.filteredBitmap. The bitmap is therefore already picked by selectedImage, and the integer passed alongside it selects the filter. The name imageIndex suggests the wrong thing and reads as a second way of picking an image.

I am renaming the field to filterNumber and rewording the comment to match. I am keeping it a plain int field instead of folding param[0] into a local. It is package-visible on a final class, so something else in the package, perhaps onPostExecute or MainActivity, may read it. I still need to search for every reference to imageIndex on a PhotoProcessTask instance and update them together. A local would be tidier, but it would change what other code can reach, and this is meant to be a pure rename. The value flows through untouched, and the null-bitmap skip stays as is, so filteredBitmap still keeps the previous result when a slot is empty.

This fits with the nearby renames: emailIntent to sendIntent in ShareActivity, and viewFilterList to viewCameraGallery in MainActivity. In both, a name no longer matches what it holds. None of these change behaviour. A test only needs to confirm that the value given to execute reaches PhotoProcessing.a unchanged for each selectedImage case. It should also check that a null bitmap still leaves filteredBitmap untouched. Beyond that, a clean compile after the rename is the real check.